The lite-mode episode list adapter refers to RecyclerView and support-annotation types by short, unclear names. It extends `RecyclerView.a_2`, its view holder extends `RecyclerView.z`, and parameters carry an `@af` annotation. Nobody reading or maintaining the class can tell what these are, and they do not line up with the standard support-library API that the rest of the lite-mode code is moving toward. The adapter should use the real RecyclerView adapter, view holder and non-null annotation types. Its behaviour must not change: the same episode rows, the same layout, and the same tap-to-play callback.

Today `LiteMoteEpisodeAdapter` extends `RecyclerView.a_2`. It builds `LiteMoteEpisodeViewHolder` objects, which extend `RecyclerView.z`, from `item_lite_mode_episode`. It binds each episode name into `tvEpisodeName` and reports taps through `OnClickPlay`. The return value of `onCreateViewHolder` and the first parameter of both adapter callbacks are marked with `@af`, imported from `android.support.annotation`. These names mean nothing to a reader. The neighbouring activities and fragment in lite mode are being moved to plain Gson and RxJava names at the same time, so this adapter should match them.

The fix is a straight rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `android.support.annotation.NonNull`. I am keeping the raw `Adapter` and the cast to `LiteMoteEpisodeViewHolder` inside `onBindViewHolder`. Changing to `Adapter<LiteMoteEpisodeViewHolder>` would be cleaner and would drop the cast. It would also change the override signatures, though, and a rename should not reshape the class. The bind logic stays as it is, including the comment about attaching a new listener on every bind, the use of `position`, and `getItemCount` returning `episodes.size()`.

For this to compile, the project must resolve `android.support.v7.widget.RecyclerView` and the support annotations under their real names. That still needs a check against the build dependencies. Whoever constructs the adapter and sets `OnClickPlay` should be unaffected, because the public class name and its callback do not change. A test should bind a small episode list, check that each row's text equals `getEpisode_name()`, that the item count matches the list size, and that tapping a row calls `OnClickPlay` with that row's position.